The prayer times are wrong in several situations. Asr comes too early wherever the noon sun stands north of the place. At high latitudes in summer, Fajr is not corrected from its own twilight, and Isha is left broken when the sun never gets low enough. January and February dates are miscalculated. A boot after a prayer time keeps pointing at a time already passed. With no location provider, the service keeps re-arming an alarm for about now. A location fix that arrives after the page is paused and resumed never updates it. All of this needs fixing and covering by tests that do not depend on the real clock.

The existing boot tests only check that some alarm in the future is set and that a notification is posted. They do not depend on where the device is or what hour it is, so none of the broken calculations can show up in them. To pin these bugs down, I need control over both the place and the local solar time. The robust way is not to fake the clock. I can pick a time zone that makes the current wall clock show a chosen hour and put the device on the matching longitude, at 15 degrees per hour, which is a quarter degree per minute of offset. Then noon really is about noon. The equation of time keeps the sun within a quarter hour of that, and a test that chooses hours well away from prayer boundaries tolerates this. A helper, placeDevice, does this by setting the default zone to a GMT offset string and giving the shadow LocationManager a last known network fix.

For Asr, the fragment and BootService_bak both take the tangent of latitude minus declination without an absolute value. When the sun culminates 20 degrees north of the place, that difference is negative, the noon shadow term turns negative, and Asr comes early. I place the device at declination minus 20 and expect Asr to fall more than 150 minutes after Dhuhr. I also check that the service stores the same Asr time the page shows, so that the fix lands in both calculations. The declination helper only needs to be accurate to about half a degree, and a cosine on the day of year is enough for that.

For high latitudes, the Fajr correction was triggered by comparing Sunset to Isha, which is the wrong pair. Isha also had no NaN guard when the sun never reaches the Isha angle. I need latitudes tied to today's season, so summerLatitude picks a latitude in the current summer hemisphere from a target sum with the declination. With Tehran's angles, Fajr 17.7 degrees at that latitude should equal its share of the night within two minutes. With Muslim World League at a higher latitude, Isha should be sunset plus 17/60 of the night. In both cases the service must agree with the page, and for Isha it must still set a future alarm.

Beyond the calculations, BootService_bak returns from startalarm when timetonextprayer_millis is still negative, so with both providers disabled there should be no alarm at all, but still the Dhuhr notification. The test that disables both providers pins that down. The existing boot test should also show that the location request the service made ends with it. I keep the controller so I can call destroy and then expect no update listeners. Whether the service's teardown already removes updates still needs a look, and probably needs an onDestroy.

The catch-up case matters most. Booting at 16:15 with Dhuhr stored should make Assr due at once, store Assr, and on the next run notify "Assr: " and move on to Maghreb. Isha stored the next morning at ten should restart the chain at Dhuhr. I still have to check that the service's matching logic actually does this rather than mirroring the passed time into tomorrow.

Finally, the fragment now requests updates again in onResume. A test sets up the activity, pauses and resumes it, simulates a Mecca fix, and expects the location label to read the coordinates. Because every test moves the default zone, the existing After hook that restores it keeps the tests from leaking into each other.